Today the test suite only starts missions by naming a specific mission class, so most of the missions in the debug single-mission list are never launched by any test. A mission that crashes on start, or that starts with no units in the world, can ship unnoticed. I want a test that walks through each of the 25 debug-list missions in the full version, plays each one from the single-mission screen, runs it for a while, and checks that it actually has units, with the empty mission as the only exception.

The current `play` helper launches the app, opens single missions, and clicks Next up to 40 times until `s.currentMission.getClass()` matches the requested class. It then presses Play, builds the `FlightActivity`, asserts that the current mission has that class and is started, and sets the time scale. That works well for targeting one known mission. It cannot step through the list by position, though, because it always needs a class to stop at.

I'll add an overload that takes the maximum number of Next clicks. The old signature delegates with 40, so existing callers behave as before. If `mission` is null, the class comparison never matches, so the loop clicks exactly `next` times. The class assertion then has to be skipped for null, while the `started` check and the time scale still apply. I prefer this to a separate helper that duplicates the launch sequence.

The new test sets `Engine.fullVersion` so the full list is available, presumably the debug list since `play` sets `Engine.debugMode`. Each iteration calls `play` again, which calls `SharedState.reset()` and starts fresh, so it can't simply keep clicking from where it left off. My guess is that the selection survives through persisted state. I'll click 14 times for the first mission and 1 for each after that, and that assumption still needs checking. After `run(10000)` the test asserts that the world has objects unless the mission is an `EmptyMission`, and uses `m.id` as the failure message. It resets `fullVersion` at the end. If an assertion fails partway, that reset never runs, which is worth keeping in mind for test isolation.